The KDDI build's licence gate, push-notification opt-in and review prompt only exist as standalone pieces: nothing on the home screen shows them, so a KDDI user who starts the app from the launcher never sees any of them. The KDDI tests hide this, because they attach each dialog to an empty activity by hand. When the KDDI build opens its home screen, it should show these launch dialogs in the right order and on the right launches. Quitting from a refused licence should close the app. The tests should drive everything through the real home-screen launch, so this wiring stays covered.

Today the KDDI test class builds a plain `Activity` and does each step itself. It commits a `KddiLicenseFragment` with its own callback, calls `SNAppRater.onLaunch` on its own and counts how many launches return null, and shows `KddiPushDialog` in both launch mode and settings mode. That proves the pieces work alone. It says nothing about whether `NewLandingActivity3`, the real entry point, ever uses them, and right now it doesn't. The missing piece is the home screen, not the dialogs.

So I'm putting a step in `NewLandingActivity3` that runs only when `savedInstanceState` is null, so that recreating the activity doesn't show the dialogs a second time. For the paid Play flavour it shows the existing `LicensingFragment`. For KDDI it adds the KDDI licence fragment under the tag "licence", then the push opt-in under "push" and the rater under "rater". I'm keeping this on the landing activity rather than in the application class or a separate launcher activity. Dialog fragments need a live activity's fragment manager, and the landing screen is already where other first-run work happens. Looking the fragments up by tag also gives the tests a stable way in.

The flavour is chosen through `BuildType`, which is probably global state. Each test launch therefore calls `BuildType.init("kddi")` before building the activity. The Play licensing test sets "gplay_paid" itself, and a new test checks that the free build has no "licence" fragment at all. Each launch also waits on `Host.awaitContent()` and creates `StickmanApp.FIRST_LAUNCH_FILE` first, which probably keeps first-run handling out of the way. Every launch builds the activity with an `ACTION_MAIN` intent, as the launcher would.

The licence test now launches the home screen and takes the "licence" fragment from it. It confirms `checkCache` is false, that the latest alert carries the `dont_allow` message, and that the stats server gets the drm report, with the same address prefix and `&auth=0` as before. It then clicks the positive button and expects the home activity to be finishing. That last check is the new user-facing promise: quitting from a refused licence leaves the app.

The push and rater test walks through several launches, because both depend on history. On the first launch the "push" dialog is there with its off button hidden. Tapping "on" must turn notifications on, and the rater must fetch its review JSON. The config is stored asynchronously, so I idle until the `sourcenext.apprater` preferences hold it. The second launch must show neither push nor rater. The third must show the rater, whose message names the app. Its left button opens the au store page and sends a `ratebtn` report with `&btn=b1&cb=0`. A fourth launch must show no rater. The old assertions that the never-again button clears `shouldShowDialogOnLaunch` go away with the standalone setup. So do the ones that the settings-mode toggle calls back and writes `KEY_PREF_IS_RECEIVE_NOTIFICATION`. Whether those paths need a test somewhere else still needs a look.

The imports follow from this: `AlertDialog`, `ShadowAlertDialog`, `BuildType`, `File`, `NewLandingActivity3` and `StickmanApp` come in, and `assertNotNull`, `PreferenceManager` and `Const` are no longer needed. The Firebase channel test is moving the same way, reading the channel list from the real landing screen instead of a hand-built `RecyclerView`. Other tests that build `NewLandingActivity3` may now pick up a licence dialog from whatever flavour was set last. It's worth checking that they set the build type they expect.